Every jobs test class in the test suite carries its own copy of the same small helper that overrides remote-config feature flags. I want one shared version that all these tests use, so flag overrides stay consistent across the suite and a future change only has to be made once.

In AdsJobsTest, as in SettingsJobsTest, MoreGamesJobsTest, MergeGamesJobsTest and the Js* jobs tests, a private `flags(vararg kv: Pair<String, String>)` wraps `runBlocking` around a loop that calls `FeatureFlagManager.getInstance().overrideRemoteConfigValue(k, v)` for each pair. The copies are identical, so the fix is to define one `flags` on `AppHost`, which every jobs test already uses as the shared host (`AppHost.app`, `AppHost.runProviders()`). Each class then imports `de.dralelia.multiplication.table.AppHost.flags`. Calls stay as bare `flags(...)`, so the test bodies do not change. I prefer this to a base class because these tests have no common parent today, and `AppHost` is already the shared place to put this.

In AdsJobsTest I keep the `FeatureFlagManager` and `runBlocking` imports, because the `@After resetOverrides` still calls `syncLocalDebugConfigCache(reset = true)` directly. In the other classes those imports may become unused, so each one needs a check before I remove it. The shared helper has to keep the same blocking semantics, so each override is applied before the test goes on. The existing jobs tests, run unchanged, are the check: they should pass with flag-dependent behaviour exactly as before.